The crash reporter tests are flaky. The test that leaves crash files behind while the endpoint is down can have those files picked up and sent by a flush that started during reporter setup, before the test is ready to check them. The screenshot tests write frame files straight into the watched directory, so the watcher can read a frame that is only partly written. For the very large frame, the wait for a report can also run out before the report arrives. These tests should pass reliably without changing the reporter's behaviour.

Right now the leftover-reports test creates pending_crash.json and native_crash.txt right after setup. Install starts its own background flush, on a thread named GSCrashFlush, and that flush can still be running. If it sees the new files it sends them right away, which defeats the "endpoint is down, files stay" part of the test. So before writing the files I wait for that thread with joinThreads("GSCrashFlush"). I'm probably relying on an existing helper here and need to confirm it matches threads by name. That way the files only exist once the test controls the endpoint.

The frame tests call Files.write on the final diag_cap_*.gsc path. The watcher reacts to the file appearing and can read it partway through. A 2048 by 2048 frame carries more than 16 MB of pixels, so that window is large. I'm replacing the gsc byte builder with writeFrame. It builds the same GSC1 header (width, height, seq, little-endian) followed by the pixels. It writes all of that to a sibling file with the same name plus ".tmp", then renames it into place. The rename happens within one directory, so the watcher only ever sees a complete frame. I assert that renameTo succeeds so a failed rename shows up at that point, not as a timeout later.

One edge case: the watcher must not act on the ".tmp" name itself. The reporter probably filters on a prefix or the .gsc suffix, but I need to check that filter. If it matches too broadly, a .tmp file could be reported as a frame.

Separately, awaitReport polls every 50 ms, and 200 tries is only about 10 seconds. Encoding and uploading the largest frame can take longer on slow machines, so I'm raising the count to 600, about 30 seconds. A passing test still returns as soon as the report shows up. The assertions stay as they are: stage cap_7 for the small frame, and width 2048 for the large one.